The user data model does not compile because of how its JSON field names are declared, and the sibling user profile model has the same problem. Both should build, and each property should keep reading its intended JSON key, for example "sub" into userId.

Every property in UserData passes its JSON key to Moshi's @Json positionally, as in @Json("sub"). Kotlin accepts a positional argument to a Java annotation only for a parameter called value. Moshi's @Json names its key parameter name, so these declarations are probably rejected and the generated adapter never gets built. The usual fix is to write @Json(name = "...") everywhere. Dropping the annotations and relying on property names is not an option, because keys like "sub", "email_verified" and "family_name" differ from userId, isEmailVerified and familyName.

The keys themselves and the @ForceToBoolean qualifier on isEmailVerified stay as they are. UserProfile uses the same positional form, so it needs the same correction. Other models are worth a check for that form too. A test should decode a sample ID-token payload through the generated UserData adapter. It should check that "sub" fills userId, that a missing optional field falls back to its default, and that email_verified still goes through @ForceToBoolean. The new AuthenticationManager.getUserId reads the user id from that adapter.